CameraActivity has fields whose names do not match what they hold. The orientation listener stores its snapped device angle in a field named like an elapsed-time counter, and the media chooser dialog is named as if it were an audio recorder. The names should match their contents so readers are not misled.

CameraOrientationListener reads activity.elapsedSeconds, treats -1 as unset, and when the wrapped difference from the new reading is at least 50 degrees, stores the reading rounded to the nearest multiple of 90, modulo 360. The field plainly holds an angle. The old comment even had to explain that "elapsedSeconds holds an angle." I'm renaming the field to snappedOrientation in CameraActivity and in the listener. Once the name says what it is, that explanatory clause can go, and only the -1 note stays. The snapping logic and the 50-degree threshold stay exactly as they are, so behaviour does not change.

While I'm in CameraActivity, audioRecorder is really a MediaChooserDialog, so I'm renaming it to dialog. That touches onCreate, onDestroy, CameraClickListener's show guard, and CameraActivityTest, where it reads activity.dialog.dialog. Any other references to either field still need a search. Existing tests should pass once CameraActivityTest's reference is updated. A listener test could pin the snapping: 0 stored with 350 read stays 0, and 130 read gives 90.